The image view has an action that should run once the view has a real size. It is never run if the action is queued after the first layout and the next layout keeps the same size, as after a new ratio. It should run on that layout.

Right now the view checks for a non-zero size in two places. In onSizeChanged it sets sizeInitialized and runs runnableOnSizeInitialized whenever width and height are above zero. In onLayout it does the same, but only while sizeInitialized is still false. Once the first size is known, onLayout never looks at the runnable again. So a runnable queued later, for example after a new ratio, runs only if the size actually changes. If the new ratio gives the same dimensions, onSizeChanged is not called and the runnable sits there. The onLayout comment already names this case, but the guard defeats it.

I will move the check into one private helper and call it from both callbacks, dropping the !sizeInitialized guard. It only needs a non-zero width and height, since animation fails at size zero. onLayout runs often, but the null check keeps repeat calls cheap. Setting sizeInitialized to true again does no harm. The body probably still clears the runnable after running it, so it runs once; I should confirm that. I also need to check how callers use sizeInitialized when they queue work. A test should queue a runnable after the view is laid out, request a layout with the same size, and check that the runnable runs exactly once.